With overwrite enabled, starting a download deletes the existing target file before any bytes arrive. If the transfer is interrupted, the user is left with only a partial file and loses the old one. The old file should stay in place until the new download completes.

In DownloadTask, the pre-download check fails with "File exist" when the target exists and overwrite is off. Otherwise it calls file.delete() right away, before the input stream is opened or the temp file written. So a dropped connection leaves no old file, only the partial temp file. The fix is to stop deleting up front and let the existing target be replaced only once the body is fully read. I still need to check that the later step, where the target is checked again after the body is read, replaces an existing target when overwrite is true, rather than failing or leaving the temp file orphaned. While here, the early "File exist" return skips close(), which probably leaves the connection or stream open. I'll call close() before returning.

The test should write old content to the target, then run a download with resume and overwrite that disconnects mid-body. It should assert the result is not a success, the target still holds the old text, and the partial file has a length between 1 and the body length. Then a 206 resume with overwrite should succeed, and the target should hold exactly the full body.